The partner-offer query classes implement GraphQL operations through short, unclear names: the interface i0_2, the methods a, b and c, the types b_2, p_2 and g_2, and a helper call d_2.d(adapter, false, 1, null). Nobody can tell what these do or which library contract they fulfil. The queries should implement the public Apollo Kotlin API by its real names, so the operation contract is readable, works with normal tooling, and can be maintained without guessing. Query behaviour must stay exactly the same.

Today PartnerOfferQuery implements i0_2<Data>. It overrides c() to return QUERY_DOCUMENT and a(writer: g_2, customScalarAdapters: p_2) to pass this to PartnerOfferIdInputAdapter.b. It overrides b() to return d_2.d(FindPartnerOfferWrapperAdapter, false, 1, null), and its Data type extends i0_2.a_2. The method signatures line up with Apollo's Query contract: document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning Adapter<Data>, and a Data marker. So I am renaming, and the logic stays as it is. The trailing 1, null on d_2.d looks like a default-argument bridge, so the direct equivalent is ObjectAdapter(FindPartnerOfferWrapperAdapter, false), which keeps buffering off.

I could alias the odd names or wrap them, but that keeps the unclear surface alive. The sibling queries (PartnerOfferCategoryOffersByIdQuery, PartnerOfferTagsQuery and the two OffersForPlacement queries) follow the same pattern, so all of them have to move together. Otherwise they would target different interfaces. The input adapters such as PartnerOfferIdInputAdapter also need a toJson method in place of b. That lives in the adapter files and still needs checking, along with any callers that invoke c(), a() or b() directly. id(), name(), OPERATION_ID and the document text stay as they are, so the operation identity does not change.

A test should check that document() returns the same QUERY_DOCUMENT and id() returns OPERATION_ID. It should also check that serializeVariables writes both id and servedImpressionId to a JSON writer as before, and that adapter() parses a sample response into Data with findPartnerOffer1, including the case where that field is null.